The account provider helper is out of step with the rest of the project. It creates an account's calendar through an old contract URI and with colours from a separate colour source. Its lookups by id and by server id query the wrong table. A row is copied into ContentValues through a local helper. Worst, saving a new sync key puts the value in the mailbox's draftObserver field, so the in-memory mailbox keeps its old key while the database gets the new one. I want the helper to use the shared calendar URI, the cached account colour, the notes table and the current batch entry type, and to record the sync key correctly.

Right now the helper builds the new calendar row with accountType, displayName, visible and a colour from new AccountColors(service.context).getColor(account.id). It inserts the row at ExchangeContract.Calendars.CONTENT_URI. The three lookups, queryById, the full-row read and queryByServerIdAndAccount, all go to ((ExchangeContract.Entries) null).CONTENT_URI. The full-row read fills its ContentValues with CursorHelper.copyRowToValues. The sync-key method deletes the given uri, sets mailbox.draftObserver to the key, and then calls mailbox.update with a "syncKey" column.

The real bug is in that sync-key method. The database gets the new key, but the mailbox object does not. Its draftObserver field is overwritten with a string, and its syncKey field stays stale. Any later code that reads mailbox.syncKey from the same instance probably sends the old key, and draftObserver now holds the wrong thing. The fix is to assign mailbox.syncKey instead, so the object and the stored row agree.

The other edits are about pointing the helper at the right shared pieces. The rest of the code now builds calendar URIs from CalendarProviderUris.CalendarsTable.CONTENT_URI, as CalendarEvents.updateCalendarFolders does when it marks calendars deleted, so the insert should use the same base. For the colour, I would rather read it from AccountColorCache.getInstance(service.context).getPaint(account.id).getColor() than build a fresh AccountColors each time. That keeps the new calendar's colour the same as the one the UI paints for the account. I still need to check that the cache returns a usable paint for an account that was just created.

The lookups filter on _id, syncServerId and accountId, which probably means they are meant for the notes table. So I am moving them to NotesContract.Notes.CONTENT_URI. I keep the null-cast form, since CONTENT_URI is static and reading it that way does not dereference null, as the comment says. I am replacing CursorHelper.copyRowToValues with the platform's DatabaseUtils.cursorRowToContentValues, which copies every column of the current row. I still need to confirm it handles the notes columns' types the way callers expect. The null and empty cursor path still returns null, and the finally block is untouched.

BatchOperations currently extends ArrayList of ProviderOperations.BatchOperation. It should hold BatchOperation.BatchEntry instead. Its add override and addDelete change with it. addDelete still wraps ContentProviderOperation.newDelete on ContentUris.withAppendedId(baseUri, id), and add still reports true no matter what the list returns. Every caller that builds or reads these entries needs a look to make sure it uses the new element type. Callers of the calendar insert also rely on the row id parsed from the returned uri's second path segment, and that parsing stays the same. Because the base URI changes, I should confirm the returned uri still has that shape.

A test should pin down four things. First, after the sync-key method runs, mailbox.syncKey equals the passed key, draftObserver is untouched, and the stored row's syncKey column matches. Second, the calendar insert goes to the shared calendars URI with the cached colour and returns the id from the resulting uri, and a null uri is handled. Third, the id and server-id lookups query the notes URI with the right selection arguments, and the full-row read returns every column, or null when the cursor is empty. Fourth, addDelete queues a delete on baseUri with the id appended.